The notifications screen and the related chat and messaging classes carry a lot of noise that makes them harder to read and review. View lookups are written inconsistently: some cast the result and some, a line away, do not. Several local names mislead the reader. One is called after a search icon but holds a text colour. One looks like a class name. One says "channel" but holds a per-message notification id. I want these files tidied so the code reads consistently and the names say what they hold. The app's behaviour must stay exactly the same.

The notification list activity sets up a collapsing toolbar, a RecyclerView of sectioned notifications, three view holders and a search menu. Most view lookups wrap findViewById in an explicit cast to Toolbar, CollapsingToolbarLayout, RecyclerView, TextView, ImageView or EditText. The same view holders also fetch tvbody and tvDate with no cast at all. That works only because findViewById is generic and infers its return type from the assignment target. So the code already depends on the generic signature, and the remaining casts are redundant. They are also inconsistent with the lines beside them.

The fix is to drop those casts everywhere findViewById is used: on the activity, on itemView in all three holder classes, and on the SearchView for its text field and close button. One cast has to stay. MenuItem.getActionView returns a plain View and is not generic, so the SearchView cast on searchItem.getActionView() is needed. The same cleanup applies in the help chat fragment, where view.findViewById is used for the toolbar, progress bar, message list and options RecyclerView.

The naming problems are separate but belong to the same tidy-up. In the menu setup, searcGlass holds the white colour passed to setTextColor. It has nothing to do with the search glass icon, and it is misspelled as well, so I'll name it for what it is, the text colour. The hint colour variable next to it is already clear and stays as it is. In the date comparator, str1 and str2 say nothing, while the values are the sections' dateText strings parsed as dd/MM/yyyy. Names that carry that meaning help anyone checking the sort order.

In the messaging service, a local list is named NotificationList, capitalised like a type. Worse, it shares its name with the activity class, so a reader briefly wonders whether it refers to that class. It should follow ordinary camel case for locals. The int from createID() is named notificationChannelID, but it is not a channel id. The channel id is the app-name string held in id, and this int is the per-notification id given to notificationManager.notify. The comment above it already describes it as a notification id built from day, hour, minute and second. Renaming it removes a real chance of confusing the two ids. Each rename must reach every use inside its method: the null check, the add, the gson.toJson call and the notify call.

None of this should change runtime behaviour. With the cast gone, a layout whose view does not match the declared type still fails with a ClassCastException at the same lookup, because the generic call casts implicitly. Type inference needs a target type, and every site here assigns straight to a typed local or field, so inference works. Variable names do not reach the bytecode in any way that shows, and the comparator logic, including its println calls and the "New Message" filter in the service, stays exactly as it is. I should still check that the compile SDK and support library declare the generic findViewById. The uncast lines that already compile suggest they do.

For verification, the main check is that the project compiles cleanly and lint no longer flags redundant casts in these files. It is worth a smoke run of the activity to confirm that the toolbar title and colours, the search field's white text and hint, the close button and the list all still appear. A small unit test on the date comparator, feeding two dd/MM/yyyy strings and asserting the ordering, would pin down that the rename left the sort unchanged. On the service side, a received data message should still be stored and shown under the same id as before.